OrderParams uses the unclear helper `fu.k_2` for its constructor null checks and for every string comparison in equals. Its methods `g` and `b` say nothing about what they do, so anyone reading or reviewing this class has to go and look them up. The class should call the standard Kotlin runtime intrinsics directly and read as plain null-parameter checks and null-safe equality. Behaviour must stay the same: the same four parameters are still checked by name, and equality still covers the same fields. The same cleanup is under way across the other model classes.

OrderParams has two roles for `k_2`. In the constructor, `k_2.g(value, "name")` guards four strings by name: serverMarketType, serverSide, displayCost and displayLeverage. The comment there also says that marketType is checked separately through `ParcelLongWriter.checkParameterNotNull`. In equals, `k_2.b(a, b)` compares symbol, serverMarketType, serverSide, the three input strings and the four display strings. Its call pattern fits a null-safe equality: it takes two references, and some of those fields, such as symbol and the input strings, are stored unchecked and may be null.

The call pattern also suggests `g` matches `Intrinsics.checkNotNullParameter` and `b` matches `Intrinsics.areEqual`. The sibling classes BuySellConfirmData, BookTicker and CancelOrder are being moved to exactly those calls at the same time, which supports that mapping. Swapping them in keeps the behaviour and makes the intent plain. Wrapping the old helper or adding a local alias would leave the unclear name in place. Writing `Objects.equals` by hand would break consistency with the sibling classes.

I will leave the marketType check through `ParcelLongWriter.checkParameterNotNull` alone. It is a separate helper, and changing it is outside this cleanup. The comment listing which strings are checked by name stays true, because the same four strings keep their checks. The enum and primitive comparisons (marketType by `!=`, isLong and reduceOnly by `!=`, stopLoss by `Double.compare`) are not touched. I will also not extend null checks to symbol, the input strings, displayQty or displayEntryPrice. That would change which inputs are accepted.

Within this file I replace the import of `fu.k_2` with `kotlin.jvm.internal.Intrinsics` and update each call site. Any other use of `k_2` elsewhere in OrderParams, for example in hashCode or toString, still needs a look so the old import can be dropped cleanly. The build also needs the Kotlin stdlib on the classpath. The sibling classes rely on that too, but it is worth confirming.

A test should pin down that passing null for any of the four checked parameters still throws. The exception message should name the parameter, for example "serverSide". Nulls for symbol or the input strings must still construct without error. Two instances with all fields equal, including matching null input strings, should be equal. Changing any one string field should make them unequal. The test should also check that marketType, isLong, reduceOnly and stopLoss still affect the equals result.